SwitchTask should wait out its source future even if the running thread is interrupted, instead of having the wait cut short. It should also call its mapper through the function type the mapper now has. Otherwise an interrupt can fail or abandon a switch whose source would still complete normally.

Right now the run method waits on source through ComposeUtils3.awaitResult. I should check how that helper treats interruption, but I expect an interrupt ends the wait early and turns a pending switch into a failure. The surrounding comment explains what the wait should do: a cancellation cancels settableFuture, and an ExecutionException is reported by its cause, or by itself when it has none. Calling ComposeUtils3.getUninterruptibly keeps those catch blocks as they are and changes only how interrupts are handled. I need to confirm that it restores the interrupt flag when it returns. The mapper call also becomes mapper.invoke. The mapper's declared type probably changes elsewhere, so the field and the constructor that sets it still need a look.

The edge cases stay the same. The mapper still runs only after a successful wait, and any Throwable it throws still goes to settableFuture.mailru. A test should interrupt the worker thread during the wait, then complete the source. It should check that settableFuture receives the mapped value and that the thread's interrupt status survives. Further tests should check that a cancelled source cancels settableFuture, and that a mapper that throws reports its exception through mailru.